When a new search arrives at a search result page that is already open, the page goes wrong. Its activities appear twice, because two first pages come in. A search from other destinations loses that mode, so their cities and services are never asked for. The first request may also carry the earlier search's ids. A new search should behave like a fresh one: one first page, no ids left over, and its own source mode respected.

Today onNewIntent calls parseIntent, resets state, rebuilds the adapter and calls clearAllSelections. Only after that does it clear sessionId and tabList, set isFromOtherDestination to false and call loadData. clearAllSelections already loads the first page, so the explicit loadData asks for a second one, and the cards show twice. That first request also goes out before sessionId and tabList are cleared, so it can send the old session and reuse old tabs. referralId is never cleared at all. Setting isFromOtherDestination to false after parseIntent wipes out what parseIntent just set for the other-destinations source type. shouldShowTabs is not reset either.

My fix is to reset isFromOtherDestination and shouldShowTabs to their defaults before parseIntent, so the source types that need them set them again. I clear sessionId, referralId and tabList before clearAllSelections, and I drop the extra loadData so clearAllSelections's load is the only first page. shouldBindMatchOther can still be set at the end, because it is probably read only when that first page answers, after this method returns. I also need to update the doc comment on ordering.

The test should hand a new other-destinations intent to an open result page. Then it should wait long enough for any second answer to arrive, and check that the cards appear exactly once and that isFromOtherDestination stays true.